The crypto package codes against opaque types such as `t2.a_2`, `w2.a_2` and `r2.a_2`, with single-letter methods like `a()`, `b()` and `j()`. It cannot be read or tested against the real Conceal library. The classes should use the library's real `KeyChain`, `NativeCryptoLibrary`, `CryptoConfig` and `NativeGCMCipher` APIs, so the length-checking wrapper and the AAD ordering can be verified with JVM unit tests.

Today CheckedKeyProvider implements `t2.a_2` and wraps another `t2.a_2`. Its `a()` returns the delegate's IV after checking it against `config.ivLength`. Its `b()` returns the key after checking it against `config.keyLength`. Both methods throw `s2.b_2`. CipherSetup and CipherUpdater use the same unclear names for the key provider and the native library, and `updateCipher` calls `cipher.j` for each AAD chunk. I'm mapping these onto Conceal's real types: `getNewIV` and `getCipherKey` throwing `KeyChainException`, `NativeCryptoLibrary` for the provider, `NativeGCMCipherException`, and `updateAad`.

Implementing the real `KeyChain` interface also brings in `getMacKey` and `destroyKeys`. I'll forward both straight to the delegate without any length check, because config carries no MAC key length. CipherSetup and CipherUpdater need the same type and method renames, and every file needs imports. A new test should do four things. It checks that a 32-byte key and 12-byte IV under `CryptoConfig.KEY_256` pass through. It checks that a 16-byte IV gives "IV should be 12 bytes long but is 16", and that a 16-byte key gives "Key should be 32 bytes long but is 16", both as `IllegalStateException`. It also checks, with a recording `NativeGCMCipher` subclass, that the AAD arrives in the order type, version, then data.